When a blog or portfolio document is edited so that some media are removed and new ones are added, the removed media are deleted right away, even if the new uploads then fail. The edit is abandoned but the old files are already gone. Removed media should be deleted only after the uploads succeed. Separately, an author who deletes a draft that was never shared with anyone should delete the whole document.

In the update path, when the item has fewer saved `Media` than the document, `removeMedia(item)` filters out the missing entries and shrinks `this.media`. It also launches a `CoroutineScope(Dispatchers.IO)` job that deletes them straight away. The upload step that follows can still return an error `response` early, and by then the deletion has already been launched. I'll keep the immediate shrinking of the list, but move the background deletion into its own helper that returns early on an empty list. I'll snapshot `document.media` before the removal branch and call that helper with `previousMedia - document.media.toSet()` only after the upload block completes. An early return on upload failure then skips deletion entirely. The snapshot works only if `-=` assigns a new list rather than changing the old one in place, which is probably how `media` is declared, but I should confirm it. Computing the set difference also covers the case where nothing was removed.

In the draft-deletion path, the whole document is currently deleted only when `draftSharedWith` holds exactly the caller's role. A draft with a null or empty `draftSharedWith` whose `author` is the caller falls through to the partial path. I'll add that as a second condition. Tests should check three things: a failed upload leaves the removed media undeleted, a successful one deletes them, and an unshared draft deleted by its author goes through `deleteBlogDoc`.